The shade category filter in the part chooser no longer fits the current chooser types. It still refers to the old group type, the old presenter, and a controller accessor for the current shade category. It should resolve the current category from the controller's project state instead, and behave as before: narrow to the matching group, otherwise return all groups.

Today ShadeCategoryFilter imports PartChooser.ChooserGroup and reads the current category through it.controller.currentShadeCategory(). If that is null, it returns every group. Otherwise it loops over shades.values and compares each group's shadeCategory id with the current one. The surrounding types have probably moved on: the category type is now PartChooser.ChooserCategory, the presenter type is ConfiguratorPresenterImpl in the ui package, and the category is probably held on the controller's projectState rather than behind an accessor. I alias both imports to the old names, ChooserGroup and ConfiguratorPresenter. That keeps the constructor signature, the invoke override and the loop unchanged.

Here the controller or its projectState can also be null. Using safe calls with the existing elvis return means either null case falls back to returning all groups, just like a missing category. A test should cover a matching category, a category with no matching group, and a null controller or null project state. The last two should return shades.values.